In WaterfallAdLoader, the string passed back from ad callbacks such as onAdFailed and onRewardVerify, and then handed to reportResult, is named `station`. What it actually carries is the ad code ID that was really shown, and reportResult stores it with setRealShowAdCodeId. The misleading name makes the reporting path harder to read and easy to misuse. The code should name this value for what it is. Behaviour stays exactly the same.

Several anonymous callbacks in this class receive a String parameter named `station`: onAdFailed in a few places and onRewardVerify in one. Each passes it straight into reportResult with a show type of 4, 5 or 7. reportResult also calls its parameter `station`, and its only use that I can see is cache.setRealShowAdCodeId(station) on a new AdCacheInfo. So the value is the code ID of the ad that was actually shown, not any kind of station. The old name hides that. A reader could easily assume it is a placement or slot identifier and confuse it with the cached code that comes from codeForAd(adResult).

I will rename it to `shownCodeId` consistently in reportResult and in every callback override that forwards to it. This is local naming only. Parameter names in overrides do not have to match the interface declaration, so the callback interfaces and their callers compile unchanged. Renaming the interface parameters too would be reasonable, but that lives in other files, so I leave it for now. Nothing about the show types, the null handling of adResult, or the success check changes. A test only needs to confirm existing behaviour: after each callback fires, the reported AdCacheInfo carries the same real-show code ID and show type as before.